Several static fields in GameUtil have placeholder names like colorD, colorE, colorP, soundOn, weather, loadingBar, offsetY, sceneSprite, encounterTable and defaultA/Z/X/Y. They say nothing about what the values are used for, and some point the wrong way. soundOn holds a tick count for dismissing notices, not a sound switch. Readers of the settings, menu and battle screens and of the tests keep guessing. The fields should be renamed to say what they actually hold, with no change in behaviour or in the data read order.

Today GameScreen fills these fields in a fixed order from dataStream, and the screens then use them. colorE fills the sound level bars and the selected-row marker in SettingsScreen, and it draws the arrows in MainMenuScreen and MainMenuScreen2, so it is plainly a highlight colour. colorD is the normal text colour in those lists and panels. ScriptTest waits soundOn + 2 ticks before the notice window closes, so soundOn is a message delay, not an audio flag. I will rename the fields to match their use: highlightColor, messageColor, noticeColor, messageDelay, heroHeight, heroLayout, loadingFrames, blockFrames, levelRewards and messageTextX/messageLines/messageBoxX/messageBoxY. Some of these meanings, such as weather becoming heroHeight and the loadingBar/offsetY frame counts, are inferences, and I need to check them against every reader.

This is a rename only. The default values stay as they are (0xFFFFFF, 0xFFFF00, -1, 3, 0, 200), and the readUTF/readInt/readUnsignedByte sequence in GameScreen keeps the same order and casts. The "non-positive keeps the default" guards on the message box shorts also stay. I will keep offsetZ, valueF and the pos fields as they are, because I can't yet tell what they mean. A rename is better than adding comments or wrapper accessors, because the names are used directly across many files and tests.

Every reference has to move together. That means GameUtil's own sound level bars, GameScreen's loader, SettingsScreen, both main menu screens, and StartTest, SoundLevelTest, ScriptTest and MenuTest. The existing pixel and value assertions, such as messageDelay being 40 and heroHeight 24 after start, should pass unchanged under the new names. A full compile will confirm that nothing still uses an old name.